Several activities cast the result of findViewById to View, and the fields receiving it are already typed for that. The cast is redundant, so linters flag it and it clutters the view setup. The wanted outcome is view lookups with no pointless casts and unchanged behaviour.

In HealthPlanActivity.initViews, the four plan rows, sixClockPlan, sixteenClockPlan, twentyTwoClockPlan and every30sPlan, are fetched with findViewById and explicitly cast to View. The cast compiles to nothing useful, because findViewById already gives back something assignable to View, and these fields probably are declared as View, given that the cast targets View. The cast is pure noise, and static analysis reports it as a redundant cast. The same pattern appears in DoctorSearchListActivity for noDoctorView and in AddFriendActivity for searchLayout and findDoctorLayout, so I'm cleaning those up together.

I'm only dropping casts whose target is View. Casts to TextView, EditText, ImageView or RelativeLayout, such as monthText and phoneListLayout, stay, because they narrow the type and are still needed unless the project builds against the generic findViewById. This is a compile-only cleanup, and the setOnClickListener wiring is untouched. No test is needed beyond the project still compiling and the screens still responding to clicks.